The bank list search screen crashes when the bank list response comes back without a body or without the isSuccess flag. It should instead treat such a response as a failure and show the usual error alert, so the screen stays usable.

The observer's onChanged first hides the progress indicator. It then force-unwraps commonResponseModelResponse, its body(), and isSuccess. An error response from Retrofit usually has a null body, so this path can crash. A missing isSuccess field crashes it as well, and the alert branch is never reached. The response parameter is declared non-null, so the first `!!` does nothing and can go. The real fix is to read body() as nullable and test `model?.isSuccess == true`. A null body, a null flag and an explicit false then all fall into the else branch, which calls showAlertFromResponse with the raw response. hideProgress still runs first on every path.

I'm keeping `model.data!!` on the success branch. A successful response with null data still throws there, and that case stays as it is. Tests should feed the observer a response with a null body, one with a null isSuccess, and one with isSuccess false. In each case the test should check that showAlertFromResponse is called and nothing crashes. A fourth case with isSuccess true should check that setupBankList receives the data.